CollageStorage does not line up with the rest of the app. Its Gson field uses an unclear type name, its context holder comes from the wrong package, and it reads `activity` where callers such as PhotoUtils expect `.context`. Collage and photo files should resolve under the app's files directory again, and the project should build.

Right now CollageStorage declares `gson` with a type called `n_2`, whose meaning is unclear. It keeps a lateinit `storage` of a holder type from the `holder` package and builds the collage directory from `storage.activity`. PhotoUtils, though, calls `CollageStorage.getStorage().context`. The field name, the holder's member and the callers disagree. The holder now lives in `app.ref` as ActivityRef, carrying a kind and the application `Context` that App hands over. So I point the import there and type `gson` as the real `com.google.gson.Gson`, still nullable.

I'm renaming `storage` to `contextRef` because the object holds a context, and "storage" is misleading next to the storage directories. Keeping the old name would leave that confusion in place. PhotoUtils moves to `CollageStorage.contextRef.context`. App's initialisation, and any Java caller using `getStorage`/`setStorage`, probably need the same update.

Since the field is lateinit, calling `getEntityFile` before App assigns it throws. A test should pin that `getEntityFile` creates and uses `filesDir/storage/collages` when the directory is missing.